The simulation panel code has picked up small redundancies that make it harder to read and maintain. Acceleration results get an extra copy before use. Several angle integers are declared and then assigned on the same line as separate steps. The impact-label code brings in a second string variable for one branch, even though every other branch reuses the same one. The GR check is written as `ppnGamma==1` in one place and `ppnGamma==1.0` in another. The angle slider handler also has a needless cast. I want these tidied so the code reads consistently. Nothing the simulation computes or draws should change.

In the step setup, `A` is filled by wrapping the result of `accGR(V,R)` or `accNewton(R)` in `new Vector3(...)`. That allocates a copy of a vector these methods already return. In the drawing code, `ang_simTot`, `ang_simTheta`, `ang_ki` and `ang_l` are each declared as `int` and then assigned in a separate statement on the same line. In the impact-label block, the first and last branches write into the shared `str`, but the middle branch (phi below 10 or above 170) declares its own `str1`. In `drawTexts`, the GR/Newton headline tests `ppnGamma==1.0`, while the step code tests `ppnGamma==1`. None of this is wrong, but each spot makes a reader stop and wonder whether the difference means something.

Most of the cleanup is mechanical. Declaring each angle with its initialiser yields the same value. Reusing `str` in the middle branch is safe because each branch formats and draws its own text right away, so nothing depends on a separate variable. Comparing a double with the int literal `1` promotes the literal to 1.0, so `ppnGamma==1` and `ppnGamma==1.0` are the same test. I pick the int form because the step code already uses it. In the slider handler, `ang = (double) n` becomes `ang = n`, since widening to double happens implicitly.

The one spot that needs care is dropping the `new Vector3(...)` copy. The copy only matters if `accGR` or `accNewton` could hand back an object that something else holds and later changes, such as a cached or shared field. In that case `A` would alias it. I still need to confirm that both methods build and return a fresh `Vector3` on every call. If they do, assigning the result directly is equivalent and saves one allocation per step. If either one returns a shared instance, I keep the copy for that path. I'm not going to switch to another way of building `A`, since the plain assignment is the simplest thing the code already suggests.

Nothing else has to change beyond the cast in the slider handler. A test should show that behaviour is unchanged. It should run a fixed number of steps with `ppnGamma` at 1 and at another value, then compare the logged positions, the velocities and the final `impact` against values recorded before the cleanup. That would catch any aliasing introduced by removing the copy. The impact label should still read the same in all three phi ranges. The headline should still say General Relativity exactly when `ppnGamma` equals 1.